The activity's onCreate still casts every view it looks up with findViewById, such as the event log TextView, the buttons and the logging CheckBox. With the current Android SDK those casts are redundant and the IDE flags each one. The code should compile and behave as it does now, without the noise, matching the cleanup going on elsewhere in the project.

In onCreate, each field gets its widget with an explicit cast: eventLog to TextView, the clear, refresh, repository, factory and gain buttons to Button, and logEventCheckBox to CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just without the explicit cast.

I won't add a view-binding layer or a shared helper, because simply dropping the casts is the smallest change that clears the warnings. The same cleanup is happening in the autoscan dialog and in the message handler, where the String cast inside equals goes away. The asynchronous bindService call and its comment stay as they are. This only builds if compileSdk is 26 or higher, which probably holds already but still needs a look. No new test is needed beyond checking that the activity still inflates and wires up its views.